On devices where creating the equalizer fails, the user's saved "effect enabled" switch and bass boost level are lost. The next save writes the defaults back over them, so the user's settings quietly reset. Those saved values should survive a failed equalizer probe, and the failure should be logged instead of silently changing the theme.

In loadEffect, the preferences are opened and mIsEffect and mBassBoostValue are read only after new Equalizer(1, 0) and getNumberOfBands succeed. If constructing the equalizer throws, control jumps to the catch before those reads run. The fields keep their defaults, and saveEffect probably writes those defaults back and erases what the user stored. The catch also sets mTheme to THEME_DEFAULT, which has nothing to do with the equalizer and looks like a copy from another loader. It resets the theme for no reason and hides the real error.

I move the preference reads above the probe, since they don't depend on the band count. The per-band loop stays after it because it needs mBandNo. In the catch I log the exception through AutoLog.e and leave mTheme alone. A test should make the Equalizer constructor throw, store isenable=true and a nonzero bassboost, run loadEffect, and check that both values are kept, survive a save, and that the theme is unchanged.